The hero menu can crash when an item's soul (印魂) attribute list has empty entries. It also holds on to panel textures when a role panel item has a description image but no left-values image. The menu should draw only the entries that exist and release every panel texture.

When drawing the soul attributes, the loop over soulshu reads soulshu[m][0] to look up Partner2.attrNames. If any row of soulshu is null, that read throws. The array is probably filled sparsely, so some slots stay empty. I'll skip null rows inside the loop and not advance soulY for them, so no blank lines appear. A test should give a soulshu with a null middle row and expect the other attributes to draw with no exception.

In the release path for type 0, each rolePanelItem is cleaned up only when leftValuesImage is non-null. An item that has a descImage but no leftValuesImage is never released, so its texture leaks. I'll require only that the item itself is non-null. That means releaseTexture may now be called with a null image, so I still need to check that it accepts null.